When the rvType is an MES remove, the HV8 rack PCI card removal sequence does nothing: no removal panel is chosen and the flow returns null at once. MES removes should get the same power-off or power-on removal panels that repairs already get.

Today the panel choice in HV8RackPCICard only fires when repairOperation is true. If removal needs the enclosure powered down, or the CEC is already off according to RVInterfaceUtils.isCecPoweredOff, the next panel is PBHV8RackRemovePCICardWithPowerOff10. Otherwise it is PBHV8RackRemovePCICardWithPowerOn10. A mesRemove value is probably already worked out nearby from rvType. Since it never reaches these conditions, an MES remove falls through both branches and nextPanelBean stays null. The comment says the same thing: only MES install and repair are handled.

The physical removal steps are the same for a repair and an MES remove, so the cleanest fix is to widen both guards to repairOperation or mesRemove. A separate branch that builds the same panels would only duplicate them. I also need to update the comment so it lists MES remove as handled. Something to check: if repairOperation and mesRemove could both be true, the result is still correct, because the guards only test whether either is set. Tests should cover three cases. An MES remove with the enclosure needing power-down or the CEC off should get the power-off panel. An MES remove with neither should get the power-on panel. An unrelated rvType should still give null.